In the customer list, a row whose status is not one of "11" to "14" can show another customer's status label, icon letter and coloured circle, because those values stay from whichever customer last used that row. Such rows should show no status at all.

The adapter binds each `Friend` into a row and sets the `status` text, the `headTile` text and the `headTile` background only when the status is "11", "12", "13" or "14". Any other code, including null, leaves all three untouched. List rows are probably recycled, so a row that last showed, say, an after-sales customer ("售后" with the `circle_shouhou` circle) keeps that label and circle when it is rebound to a customer with an unknown code. The comment above the branch even states that other codes set nothing, which is exactly the gap.

I'll add a final else branch that sets both texts to empty and the background resource to 0, which removes the drawable. I prefer this to resetting all three views before the if-chain, because the reset then runs only in the case that needs it, and every branch sets the same three things. The comment should now say that other codes clear them. A test should bind a row with a known code, rebind it with an unrecognised or null status, and check that the label, the tile text and the background are all empty.